The hold-to-record voice button in AudioRecordView misbehaves when things go wrong. If setting up or starting the MediaRecorder fails, the recorder is never released, a stale recorder may stay in the holder, an empty output file is left in the cache, and the view stays in its recording state. When the system cancels the touch gesture, for example when a parent steals it or a call comes in, nothing cleans up at all. The wanted outcome is that both cases leave the view idle, the dialog closed, and no recorder or file left behind.

Right now the press handler creates a MediaRecorder and calls setOutputFile before setAudioSource and setOutputFormat. MediaRecorder requires the output file to be set after the output format, so this order probably makes the setup throw. The catch block only prints the stack trace. The local recorder is never released, RecorderHolder.recorder keeps whatever it held before, the freshly named voice_*.amr file in cacheDir remains, and state is not reset. The touch handling also has no MotionEvent.ACTION_CANCEL branch, so a cancelled gesture falls into the else branch and leaves recording, the timer job and the dialog running.

I'll fix the setup order first so the usual path works: source, then format, then output file, then encoder, then prepare and start. I'll hoist the recorder into a nullable var outside the try so the catch block can release it, clear the holder, delete the output file and set state back to idleState. I prefer to reuse idleState over adding a new failure state, because from the user's point of view the result is the same as never having started.

For ACTION_CANCEL, the recording should be thrown away rather than kept. Calling stop() on a recorder that has captured no data throws a RuntimeException, so I'll wrap that call and swallow the error, then release the recorder, null the holder, delete the file, reset recordTime, cancel recordJob, return to idleState and dismiss the dialog. Tests should check that a failing start and a cancel each leave the holder null, the file deleted and the state idle. A cancel that arrives right after the press must not crash.